The wallet use-case factories, such as the one building GetWalletStateUseCase, and their sibling factories lean on helpers that are not part of Dagger. These include an unclear F1_2.i conversion from an unrelated measurement package, plus ad-hoc Provider and Lazy types. The factories should build against Dagger's own provider contract. Callers holding standard javax.inject providers should be able to create the factory directly, so the generated graph compiles and resolves dependencies as Dagger expects.

Today GetWalletStateUseCase_Factory implements a Provider imported from a bare provider package. Its first create overload takes two lazy.Lazy handles and passes each through F1_2.i, pulled from com.google.android.gms.internal.measurement. The comment there admits the whole overload depends on F1_2.i happening to return Providers, because the constructor stores nothing else. That is a fragile coupling to a helper whose purpose is unclear and which has nothing to do with dependency injection. get() itself is fine: it resolves both providers and calls newInstance.

I'll switch the implemented interface to dagger.internal.Provider. The overload will take javax.inject.Provider for the repository and the mapper, and Providers.asDaggerProvider will adapt each one. This is Dagger's intended bridge, and it yields exactly the type the constructor stores. Retyping to Dagger Lazy would still need an adapter and would not match how Dagger wires factories. The other create overload, which passes Providers through unchanged, stays as it is. The lazy.Lazy import goes away. The same edit applies to the sibling wallet and summary factories, and the remaining factories still need a look. The parameter names and comments still say "Lazy" and are worth tidying. A test should create the factory from plain javax.inject providers and check that each get() returns a new use case built from freshly resolved dependencies.